The point photo attributes screen no longer builds. Its view model still uses old field names for the attribute model, the point-of-sale photo entity and the point attribute entity, and those names no longer match the current definitions. It also fills photo rows with sync flags that don't fit the current photo fields. Please bring the view model in line with the current entities so the project compiles again. Photos a user takes for a point, both the main photo and attribute photos, must be stored with flags the viewer and sync logic understand.

Right now the view model builds the main-photo row with defaultValue and editableValue. It filters loaded attributes on it.defaultValue != 1 and copies defaultValue and editableValue onto each attribute row. When a photo is saved it creates a PointsOfSalePhotoEntity from pointsOfSaleId, photoUrl, thumbPhotoUrl, sortId, isSent, isDeleted, isGlobalSent, isGlobalDeleted and attributeGuid, and a PointsAttributesEntity keyed by pointsOfSaleId. None of this matches the current shapes. The attribute row now takes isDefault, isEditable, isDynamic and IsObligatory. The loaded attribute entity exposes its flags through getDefaultValue() and getEditableValue(). The photo entity is built from pointId, photoServerUrl, photoLocalUrl, addedByUser, sentToAzure, downloaded, sentWithVisit, needDeleteOnServer and attributeId. The other call sites I'm updating at the same time already use these names, so the fix is to follow them here, not to reshape the entities again.

Renaming is easy. The flag values need thought. The old rows set isDeleted = 1, which taken literally would mark a freshly taken photo for removal. I won't carry that meaning over. A photo taken on the device is addedByUser = 1. It has a local file, so downloaded = 1. It has not been uploaded yet, so sentToAzure = 0 and sentWithVisit = 0. It is not flagged, so needDeleteOnServer = 0. This mirrors the remote use case, which stores server photos with addedByUser = 0, sentToAzure = 1 and sentWithVisit = 1. It also matters for PointPhotoViewerViewModel. That code only picks a local attribute photo when needDeleteOnServer == 0, downloaded == 1, photoLocalUrl is non-empty and the path contains the attribute id. If the new rows had other flags, the viewer would skip them. The main photo gets attributeId = null and attribute photos get attrId. The old sortId on the photo row (1, or the attribute's sortId with a fallback of 99) goes away. Whether the entity still needs an ordering field deserves a look, but the attribute list keeps its own sortId numbering, with 0 for the main photo and index + 2 for attributes.

For the attribute rows I pass isDynamic = 0 and IsObligatory = 0 explicitly. These rows only drive the photo picker, so nothing here should become dynamic or required. The odd capitalisation of IsObligatory matches how ChangePointInfoDialog reads it, so I keep it. The PointsAttributesEntity insert only changes its key to salePointId. The attribute id and the file name value stay the same.

A test should save a main photo and an attribute photo for a point. It should then check that both rows carry pointId, the server and local URLs, addedByUser = 1, downloaded = 1 and zeros for the other flags, with attributeId null for the main photo and equal to the attribute id otherwise. It should also check that the viewer finds the attribute photo, and that loaded attributes with a default value of 1 are still left out of the list.